Two problems on the user's page (MineFragment). First, after a pull to refresh where the server returns no live-grid or option-grid icons, the grids still show their old cells, but tapping them no longer opens anything, or opens the wrong thing. Tapping a cell such as "直播数据" or "我的钱包" should still open the page with that title. Second, when the profile request returns an empty list (for example, with an expired token), the loading dialog opened by tapping "我要开播" never goes away. It should close once that request finishes.

In MineFragment the two grid callbacks assign the parsed list to the field first and only then check for emptiness. The live callback sets liveOptionList and then returns if it is empty. The option callback does the same with optionList. The comment in the live callback says the click handler reads this field by position, so it must hold the list the grid shows. When a refresh brings an empty or null list, the adapter keeps its old data while the field is now empty or null. A tap then reads a position that is no longer there. The fix is to check model.getData() before assigning, so an empty answer leaves both the field and the adapter unchanged. The other choice would be to clear the adapter too. But the existing policy elsewhere, such as the empty user-info path, is to keep what is already shown, so keeping the grid is consistent.

The profile callback stops the swipe spinner and then returns early on an empty list without dismissing loadingDialog. The "我要开播" tap probably shows that dialog and relies on this callback to close it. So the empty branch needs to call loadingDialog.dismiss() before returning. The non-empty path probably dismisses it further down, which I should confirm. I leave the previously shown user fields untouched and only update the comment to mention the dialog.

Edge cases: both null and size zero have to be guarded, because JSON.parseObject may leave the data field null when the key is missing. The first load with an empty answer leaves the field at whatever it was initialised to. That matches an empty adapter as long as the initial values agree, which still needs a look.

The tests go in OrphansTest. The first logs in a known user, waits for "会员中心" and "直播数据", and clears live_icon and vip_icon on the fake server. It then calls mine.initData() the way a pull to refresh would. Finally it clicks the cells for "直播数据" in rv_live and "我的钱包" in rv_option, and asserts that the started intent carries the matching "Title" extra. A small helper finds a grid's child by its visible text. The second test uses an expired token, taps "我要开播", and asserts that ShadowDialog's latest dialog is showing before the requests finish and hidden after.